Two problems in push registration. Every call to get the push manager builds a fresh one, so push setup runs again on every call when it should run once per process. The weekly date tag also shows the wrong year around New Year: a late-December date that already falls in week 1 gets the old year, and an early-January date still in week 52 or later gets the new year. Tags should name the year that owns the week, so that week subscriptions line up.

Right now `getInstance` returns `new PushManager(context)` each time, and its doc comment admits that each call runs `initPush` again. I want a lazily created, shared instance, and I make the method `synchronized` so two threads cannot both build one. This relies on a static `INSTANCE` field. I still need to check whether that field already exists in the class or whether I have to declare it. One side effect: only the first caller's `Context` is used. Any later context argument is ignored, so I should make sure callers pass something long-lived.

The weekly tag uses `SimpleDateFormat("yyyy_ww")`. `yyyy` is the calendar year and `ww` is the locale's week of year, so the two can disagree at the turn of the year. For example, December 31 can fall in week 1, which would produce "<old year>_01". I could switch to the week-year pattern letter, but I would rather not depend on that letter being supported on every platform level we run on. Instead I reduce `tagFormatter3` to `"ww"` and compute the year with a `Calendar` in the default locale. That locale matches the formatter's, so the week number and the derived year come from the same rules. If the week is 1 and the month is December, the year is year+1. If the week is 52 or more and the month is January, the year is year−1. Otherwise it is the calendar year. The year, month and day tags do not change.

Tests should cover several cases. A December date that is in week 1 should yield the next year. A January date in week 52 or 53 should yield the previous year. A mid-year date should keep its calendar year with the week zero-padded. Repeated `getInstance` calls should return the same object and call `initPush` only once.